The layout-node emission in the screen content code reaches the node constructor and the measure policy, composition locals, composite key hash and modifier setters through holders with unclear short names. Those names do not even agree within one file. In the column block, field `b` is the node factory. In the loading and error boxes, `b()` is the key-hash setter and `a()` is the factory. That makes each call hard to read and easy to get wrong. Every node should instead name exactly what it sets, through Compose UI's own public node API, consistently across all screens. Layout behaviour must stay unchanged.

Each layout in `ScreenContent` emits its node by hand. The code reads the current composition local map and materializes the modifier with `a0.a_2.c`. It calls `startReusableNode`, then `createNode(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. Next it applies the measure policy and the locals through `O.x_2.y`. It writes the composite hash only when inserting or when `rememberedValue()` differs from the current hash. Last, it applies the modifier. The function objects for those steps come from `z0.i_2`, typed as `z0.h_2` for the factory and `z0.g_2` for the setters.

The problem is how those objects are reached. The column block reads static fields: `b` for the factory, `f` for the measure policy, `e` for the locals, `g` for the hash and `d` for the modifier. The loading and error boxes call methods instead: `a()` for the factory, `c()` for the measure policy, `e()` for the locals, `b()` for the hash and `d()` for the modifier. So `b` means the factory in one place and the hash setter in another. Only `e` and `d` happen to line up. Nothing in those names tells a reader which setter is which. The fixed ordering the comments insist on is hard to check when the ordered items are opaque letters.

I will take all five from `ComposeUiNode.Companion`, which names them directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become `kotlin.jvm.functions.Function0` for the constructor and `Function2` for the setters, so `z0.h_2` and `z0.g_2` drop out of these declarations. One could instead keep `z0.i_2` and rename its members. That would still leave a private indirection that every screen has to trust, while the public companion is the API the composer's `createNode` and `apply` calls are built around. I am leaving `z0.j_2.d.getClass()` and `O.x_2.y` alone, because what they do is not the subject here. I add only the `ComposeUiNode` import.

Emission order must not move. The constructor is still used before the setters. Measure policy, locals, hash and modifier stay in that sequence, and the hash guard keeps its exact condition, so an unchanged hash still causes no write. The loading and error boxes are near-identical blocks, and I change both so they stay in step. In each, I swap `b()` for the key-hash setter, not for the constructor. That letter is the easiest one to get wrong.

The same pattern repeats wherever layouts are emitted by hand. The permission sheet, the compose content lambda and the snackbar file all receive the same substitution. In files that imported the short-named classes directly, those imports are replaced by the `Function0` or `Function2` imports they need. Any other file still referring to `z0.i_2` for node setup probably needs the same treatment. After that, I should check whether anything else still uses `z0.i_2`, `z0.h_2` or `z0.g_2` before judging them unused.

A test should render the screen in its normal, loading and network-error states. It should assert that each layout produces the same node tree, measured sizes and modifiers as before. It should also assert that recomposing with an unchanged key hash does not reapply it. A recomposition that changes state between loading and error should still reuse nodes through `useNode()` without crashing.